When the mail list is shown with the contents of all messages, the links to a message's attachments drop the request's query, which holds the host and other parameters. Following such a link from the list then fails to fetch the part. These links should keep the query, so attachments open from the combined list just as they do from a single message.

In MsgPipingThread, each message in the list is rendered with a base path of item.index + "/" + encodedID + "/". Part links are built on top of that base, so they lose this.query. The single-message view already serves data.bin through a link that keeps its parameters, but a link taken from /mailto/list/?host=...&contents= has nothing after the path and the server no longer knows which host to ask. The simplest fix is to append "?" plus this.query to that base whenever a query exists. This puts the parameters back the same way the page URL carries them, with no need to rebuild them per link. When the query is null the base stays as it is.

In MessagingTest I extend the attachment test. It fetches the list with contents, finds the data.bin link with MailTests.link, and requests it under /mailto/list/ after unescaping &amp;. The test checks that the body is the four bytes 1 to 4.